In EventGeneratorTest, the test where a listener registers another listener while an event is being dispatched builds that listener as a hand-written dynamic proxy. The proxy copies equals/hashCode handling by hand and is hard to read. It should reuse the existing recording helper so the test stays short and consistent with the others.

Today the `adding` listener is a `Proxy.newProxyInstance` over `EventsListener`. Its handler calls `EventGenerator.addAnalyticsListener(late)` whenever a method name starts with "onGenerate". It also answers `equals` by identity and `hashCode` with a constant, and returns null for everything else. That duplicates what `recorder(calls, false)` probably already does for `after` and `late`, and it hand-rolls Object method handling that the helper presumably covers. I want the side effect expressed through the helper.

My plan is to pass `recorder` an anonymous `ArrayList<String>` subclass whose `add` registers `late` before delegating to `super.add`. Every call the recorder records then triggers the registration. One difference needs checking: the proxy only reacted to methods starting with "onGenerate". The recorder probably records every listener callback, so I should confirm that `recorder` only appends real event calls and not equals/hashCode, or the test's meaning shifts. The later assertions on `calls` should be unaffected, because the adding recorder writes into its own private list and not into `calls`.